In DbHelper, the unlock table's name constant is called `table5name` and its create statement is a local called `table5`. Neither name says what the table holds, and both break the naming style the other tables use. A reader has to trace usages to learn that "table5" is the unlock table. Please rename them to fit the existing convention, with no change in behaviour or schema.

Right now the unlock table's name lives in a private static final String called `table5name`, holding "unlock". In onCreate a local `table5` builds the CREATE TABLE IF NOT EXISTS statement, which runs before addscore(). The insert method that writes a KEY_UNLOCK value also refers to `table5name`. The question-table DDL nearby follows an upper-case, descriptive style, so the numbered, lower-case names stand out. I'll rename the constant to TABLE_UNLOCK, matching the usual TABLE_/KEY_ prefixes, and the local to CREATE_UNLOCK_TABLE. That mirrors the create-statement naming the quest table probably uses.

The string value "unlock" and the SQL text stay exactly the same, so existing databases are unaffected and no onUpgrade work is needed. Both uses of the constant in this file have to be updated: the CREATE TABLE string built in onCreate and dbase.insert in the unlock-writing method. The constant is private, so nothing outside the class can reference it. Still, I should grep the whole class, including any query or onUpgrade code, for leftover `table5name` references. The compiler will catch any I miss. A test only needs to confirm that a fresh database still creates the unlock table and that the insert after creation lands a row in it.